The shared helpers are called under many alias names: several names for fitting a title bar under the status bar, several for setting status-bar icon colour, and two for storing a preference flag. Each screen picks a different one, and some flip the meaning of the flag. Every screen, including the calendar screen, should use one name per operation so the helpers stay small and their meaning is clear.

In the calendar fragment, initView stores the "isFirst4" flag with PreferenceStore.putBoolean, and onResume clears it the same way before showing the banner in fl_a_container. The calendar setup calls StatusBarHelper.adjustTopView and setLightMode. In StatusBarHelper, both are one-line forwards to fitTopBar and setLightStatus. I am deleting those aliases from StatusBarHelper, so this file would stop compiling unless it moves to the real names.

setLightMode(light) passes its argument through unchanged, so setLightStatus(requireActivity(), true) is a direct swap. This differs from setDarkMode, whose callers need the boolean inverted. For the flag I use PreferenceStore.put, which the pet-sound fragment already uses. I still need to check that put with a Boolean writes the same stored type that getBoolean reads. Otherwise onResume would never see the flag, and the banner would never show. I am not reworking the init guard or the flag logic here, only renaming calls. A check should confirm the project builds once the aliases are gone. It should also confirm that the banner still shows on the first resume after initView and not on later resumes, and that the calendar header still sits below the status bar with dark icons.